FirstMoreDialog does not inflate its layout. Instead of its own layout resource it hands back an unrelated value, so the "first more" dialog cannot show correctly. The dialog should open with its intended layout so users see its content.

Right now getLayoutId() in FirstMoreDialog returns windowAnimStyle. That is a private Int field, starts at 0, and is meant for a window animation style, not a layout. BaseDialog probably inflates whatever getLayoutId() gives it. So it gets 0, or later some style id, instead of a layout, and inflation either fails or binds the wrong thing. The dialog is already typed on DialogFirstMoreBinding, so the matching layout has to be dialog_first_more in the module's resources.

The fix is to return R.layout.dialog_first_more, which needs an import of com.dormelio.moudle_market.R. Reusing a field or making the layout configurable would make no sense, because the binding type already fixes the layout. windowAnimStyle stays as a field. Where it should be applied still needs a look, but that is a separate matter. A test should open the dialog and check that it inflates DialogFirstMoreBinding without a resource error.